Several comments in the oil refinery device hedge or contradict themselves. One says Lubricant matches the oil branch and then says it never reaches it. Others describe as open assumptions whether getInputItems returns live stacks and whether getLocation returns a copy. The Centrifuge drop-chance note has the same problem with rollRange bounds. Maintainers reading these cannot tell what the code actually relies on. The comments should state the confirmed behavior plainly, and code behavior should stay the same.

The lore-building code in the refinery enters its oil branch when inputType is null or equals LiquidType.OIL. Then it skips the three-way output listing for "Basic Oil Cracking". The comment above that branch claims Lubricant matches through the OIL-or-null check. Its last sentence says Lubricant returns HEAVYOIL and never gets there. Only one of those can be true. I'll drop Lubricant from the comment and keep what the recipe-name test is for: stopping Basic Oil Cracking from listing three-way outputs.

Two other comments are written as guesses. The sulfuric acid step lowers sulfurStack and ironPlateStack with setAmount. It says whether that reaches the inventory "depends on" getInputItems returning live stacks. The left pipe lookup calls add on getLocation() and says that only works if getLocation "is assumed" to return a copy. The matching note in Centrifuge says "if rollRange includes both bounds". Before rewriting these as facts, I still need to check getInputItems, getLocation and TUMaths.rollRange directly. If any of them behaves differently, that is a bug to fix, not something to write down. The other choice, adding defensive clones or write-backs, would cover up behavior the device already depends on. So I'd rather confirm the behavior and document it.

Nothing executable changes. Tests worth having would pin down three things. Crafting sulfuric acid should lower the real inventory counts. Computing the left pipe should leave the device's location unchanged. rollRange(0, 249) should be able to return both 0 and 249.